The tooltip composable's row layout is typed as a project-local `RowMeasurePolicy` class, not the standard Compose `MeasurePolicy` interface. Other screens are moving to the framework types. This file should use the standard type too, so layout code reads consistently and follows Compose conventions.

Inside `ArdTooltipKt`, the row's measure policy comes from `RowPolicies.rowMeasurePolicy(ComposeFoundation.START, verticalAlignment, composerImpl, 48)`. The result is held in a local typed as `RowMeasurePolicy`, imported from the unnamed package. The variable is only passed on to the row layout and never needs members beyond `MeasurePolicy`, so the narrower local type buys nothing and ties this file to a project-local class. Other files are moving the same kind of local to `MeasurePolicy`, and this file should match them.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of the `RowMeasurePolicy` import and to declare the local with that type. I keep the factory call, arguments and flags as they are, so the behavior stays the same. The factory's declared return type still needs a check to confirm it can be assigned to `MeasurePolicy`. I should also confirm nothing else in the file refers to `RowMeasurePolicy`. A test should show the tooltip row still lays out its children starting at the start edge and centered vertically.